Route types in app.screens carry names that don't say what they open. Case 14 of ActionTask opens the category's monthly-limit sheet but uses a route called NameRoute. Several sheet classes also extend an unrelated Account base. Give them names that match their sheets so navigation code reads correctly.

In ActionTask, case 14 wraps the String in this.second in a NameRoute and passes it to navigate on the DateFilterState in this.first. That string is a category's name, and the sheet it opens is the monthly-limit sheet. The name NameRoute hides this, the same way Settings, EditAccount and several single-value sheet classes extending Account hide what they open elsewhere. I'm giving the monthly-limit sheet a LimitSheet base that holds the name in value, with a final LimitRoute subclass that callers pass to navigate. This matches the pattern CardSheet/CardRoute and RecurringSheet/RecurringRoute follow.

Here the change is only the import and the variable's declared and constructed type. I'm keeping the local variable name as is to keep the edit small, though it now reads oddly. CallbackLambda's case 14 (and cases 4 and 7) must build LimitRoute(null) too. That means a null name has to be acceptable, which still needs checking where the sheet reads value. Wherever the navigator matches routes, it probably has to match the new types as well. A test should confirm that case 14 navigates with a LimitRoute whose value equals the string given.